The provision bindings in app.di, IdleContentUseCaseProvisionBinding among them, are written against types with unclear names: the interface e_2, the check i_2.d, and kotlinx.coroutines.F_2 for the appScope parameter. They are hard to read and hard to match to the Dagger and coroutines APIs they stand for. Every binding should refer to the real factory interface, null-check helper and dispatcher type, while producing the same objects from the same module methods.

IdleContentUseCaseProvisionBinding implements e_2. Its static provide takes the module, an F_2 appScope and five dependencies, calls instance.provideRideInboxPayUseCase with them in declared order, and passes the result through i_2.d. IdleVNContentsUseCaseProvisionBinding takes the same five dependencies in the same order but calls provideRidePayInboxUseCase, and the comments insist the two stay distinct. The opaque names are the only problem. I map them to dagger.internal.Factory, dagger.internal.Preconditions.checkNotNullFromProvides and kotlinx.coroutines.CoroutineDispatcher. i_2.d probably already did the not-null check on the provider's result, so behaviour should not change. I could keep the old names and add a comment, but that leaves every reader decoding them again. Fixing the imports at the top fits this file. The fully qualified bindings, such as ContactBinding, BankAccountBinding and SettlementBinding, get the same renames inline.

The argument order and the choice of module method stay as they are. The parameter stays named appScope even though its type is now a dispatcher. ProvidersModule's provide methods and any callers of these static methods still need a look to confirm they accept CoroutineDispatcher. A test should check three things. provide returns the module's instance. It throws when the module method returns null. IdleContentUseCase comes from provideRideInboxPayUseCase and not from provideRidePayInboxUseCase, with all five dependencies forwarded unchanged.